The coin reward constants read like generic limits (maxLimit, minLimit, defaultLimit), so a reader of the best-video reward code cannot tell what amount is credited or why. The reward amounts should be named for the task that earns them, to make the coin economy easier to follow and to adjust.

Today the best-video screen credits AppConstants.maxLimit when a rewarded video completes. It parses the stored balance with Integer.parseInt, adds that amount, saves the sum back as a string and shows it in tv_coin. The name maxLimit suggests a ceiling rather than a payout, and the class comment repeats it. The same kind of thing happens elsewhere: minLimit is the great-video payout and defaultLimit is the profile reward. I am renaming each constant after the reward it represents (bestVideoCoins, greatVideoCoins, profileCoins) instead of keeping the old names and adding comments. The point is for the name to carry the meaning wherever the constant is read.

The value and behaviour must stay the same. Only the identifier changes, so the crediting arithmetic, the one-hour wait keys and the receiver enabling are untouched. Every reference has to move with the rename: the doc comment here, the constants definition, the profile task, and the video tests. The tests should still assert that the balance after a best or great video equals the renamed constant and, after a great video, that tv_coin shows it.